The "test sound" button in chime settings, the sound preview, and the chime that actually rings each start the sound their own way. They can drift apart in which default sound plays and how volume is applied. The test should play exactly what the chime will play.

Right now the click listener resets the shared player and calls updateVolumeAndStream. It then sets the data source to chime.ringtonePath, or the default notification URI when the path is empty, and sets the volume to chime.volume/100 for stream type 0 or 1f otherwise. Finally it prepares and starts. The preview class m_2 and ChimeService repeat the same sequence with small differences: the service uses Settings.System.DEFAULT_NOTIFICATION_URI and sets the volume before the data source. I'm moving the sequence into one static start on m_2 that takes a player, context, path and volume percent, and skips setVolume when the percent is negative. Every caller then goes through it.

The listener reuses one player across clicks, so for non-zero stream types I pass 100 rather than a negative value. That keeps the explicit full volume it sets today. The service creates a fresh player each time, so it can pass -1 there. The helper throws IOException, which the existing catch already covers. The listener's RingtoneManager, Uri and TextUtils imports become unused. A test should pin down three things: an empty path falls back to the default notification sound, stream type 0 scales by chime.volume, and other stream types play at full volume.